The test helpers for setting up a run are scattered. JobStartTest's static helpers (the INI writer, the database seeder, the last-dialog message) are borrowed by other test classes, and several classes keep their own private copies of accueil and cellule. Shared setup should live in one common place, so every test class prepares runs the same way.

Right now JobStartTest holds INI_EN, ini, base, message, accueil and appel. JobStartOfflineTest, JobStartVersionTest and JobStartEndTest reach into JobStartTest for ini, INI_EN, base and message. CtlControlsTest and CalJobsTest each carry their own private accueil, and the CalJobsTest one also signs up through FEN_LOGIN. CtlControlsTest also keeps a cellule helper. So one test class acts as a utility for the others, and the copies are starting to drift.

I'll move the run-preparation helpers (ini, INI_EN, base, accueil, cellule, appel, and a fiche helper that opens a row's sheet) into a shared Parcours class. The dialog-message reader is a host interaction, so it goes on Host as Host.message. cellule will return the cell object rather than a string, so callers add getString. In the offline test, only the qualifiers change. The assertions still expect the same text, and the checks that the start activity finishes and that no other activity is started stay as they are. Every offline, version and end test should still pass exactly as before.